Removing a stock from the "my stocks" list can remove the wrong entry. A requested code that happens to be a substring of another item, for example "1-A" inside "11-A", or code "00700" inside a longer code, matches that other item first, and the wrong stock is spliced out. The code-prefix rewrite during migration has a similar fault: a prefix can match in the middle of an unrelated item and rewrite it. Removal by full key or by code, and prefix migration, should only ever act on whole comma-delimited items. Users' watchlists must not lose or corrupt unrelated entries.

Today removeMyStock normalizes the requested ID with formatStockKey. When the stock is a Hong Kong one and show_all_hkcode is "0", it searches only for the code after the "-". Then it takes the first plain indexOf hit in my_stocks and cuts out the comma-delimited item around it. removeMyStockCode does the same with the raw code. Neither check is anchored, so any substring match counts. A key like "1-A" hits inside "11-A", and a code hits inside a longer code or even inside a prefix. The splice then removes whatever item holds that position. In the migration loop, replaceAll(pair[0] + "-", ...) has the same problem: "1-" matches the tail of "11-".

Rather than rewrite the splice logic, I keep the offset-based cut and change only how the offset is found. A small helper walks the indexOf matches and accepts the first one that is bounded correctly. The end must be the end of the string or a comma. For a full key, the start must be position 0 or follow a comma. For a code-only search, the start must follow a '-' at offset greater than 0, which means the match is the code part of an item. Since the offset still points at the code, the existing logic that widens to the surrounding item keeps working. I track codeOnly as a flag alongside the Hong Kong branch so that only that path uses code matching. removeMyStockCode always uses code matching. For the rewrite, I anchor the prefix with "(^|,)" and put the delimiter back with "$1". pair[0] is still read as a regex, as the existing comment says.

Edge cases: the item at the start or end of the list, a list with a single item, and a false match that comes before the real one, which the loop has to skip. Tests should check that removing "1-A" from "11-A,1-A" leaves "11-A", that a code search never matches the prefix side, and that migrating "1" to "2" leaves "11-X" as it is.